The phone-screen ad callbacks (PhoneDialogCallbackC, D, E, F and probably others) depend on classes from inside third-party ad SDK packages. The cancel-button listener comes from `com.applovin.impl.a.a`, and the window-background helper from `com.google.android.gms.internal.ads`. They also get their context through an unclear fragment method, `k()`.

Any SDK update can move or remove those internal classes and break the build. The code is also hard to read. The callbacks should use only code the app owns and the standard fragment API. The dialogs, cancel buttons and "failed" toasts must behave exactly as they do today.

Right now this callback reacts to an ad closing or failing, and the type picks which dialog to show. Each branch builds a new Dialog from `fragment.k()` and sets a `yt*` layout. It then calls `oe.r(0, window)` on the dialog's window and turns cancelable off. Finally it attaches a listener to the `R.id.cancel` ImageView and calls show. For most types that listener is `new c_2(this, code)`, using codes 7, 12, 18, 23 and 28. The shareDialog and exitDialog branches use `ClickActionListener` with codes 3 and 7 instead. The failure path calls `onDismissed()` and then shows a "failed" Toast, again built from `fragment.k()`.

The problem is where these pieces live. `c_2` sits in an AppLovin implementation package and `oe` in a Play Services internal ads package. Neither is a supported API, so an SDK version bump can rename or drop them without warning. The names also say nothing about what they do. `k()` on the fragment is just as unclear.

My plan is to give the app its own `app.ui` classes. The click listener becomes `DialogClickListener`, which takes the same callback reference and integer code. The window helper becomes `ViewHelpers.setWindowBackground(int, Window)`. I'll swap the two imports and keep every call site's arguments as they are. I thought about inlining the window-background call in each branch. But the same call appears in every branch of C, D, E and F, and probably in more callbacks, so one shared helper is cleaner.

For the context, I'll use `getActivity()`, the standard fragment accessor. Before I switch, I need to check what `k()` actually returns so the Dialog and Toast get an equivalent context. Also, `getActivity()` returns null once the fragment is detached. I should look at whether an ad can finish after detach. If it can, `requireActivity()` or an explicit guard would fail more clearly than a Dialog built with a null context.

The integer codes are the riskiest part. `DialogClickListener` has to map each code to the same action `c_2` performed. For example, code 7 must dismiss ratingDialog for a `PhoneDialogCallbackD` target. The codes are spread across all the callback classes (6, 11, 17 in C; 8 in E; 9, 14, 20 in F; and so on), and each one casts its target to a specific callback class. I'll move that table over completely and check it code by code. `ClickActionListener` keeps codes 3 and 7, as the comments in the shareDialog and default branches require. The other callback classes and any remaining users of `c_2` or `oe` need the same edits.

Tests should cover each type on both the close and failure paths. On close, check that the right layout shows, cancelable is off, and tapping cancel dismisses the matching fragment field. On failure, check that `onDismissed()` runs and the "failed" toast appears. A simple build check should also confirm that no class outside the SDKs imports from `com.applovin.impl` or `com.google.android.gms.internal`.